Some Java files have Facebook React imports sitting out of place. They are listed after the app's own imports, and are mixed in with the `unnamed.` ones. They should be regrouped and sorted with the other `com.facebook.react` imports so the import blocks read consistently across files. Behaviour must not change.

In this job class, `com.facebook.react.ReactHost` and the three `com.facebook.react.jstasks` imports (`HeadlessJsTaskContext`, `HeadlessJsTaskConfig`, `HeadlessJsTaskEventListener`) sit inside the block of `unnamed.` imports. That block comes after `com.dalleto.app.MainApplication`. The rest of the `com.facebook.react` imports are grouped together near the top. The placement is probably left over from edits made over time. It makes the file harder to scan and leaves the grouping inconsistent. The fix is purely cosmetic: move those four lines into the `com.facebook.react` group in alphabetical order. `ReactHost` goes first, and the `jstasks` entries go between `bridge.UiThreadUtil` and `runtime.ReactHostImpl`, ordered as Config, Context, EventListener.

I don't add, drop or change anything else. A wildcard import might look tidier, but it would hide what the file depends on, so I keep explicit imports. The same regrouping applies in the test class, `MainApplication` and `DalletoBackgroundTask`. Since no code changes, I need no new test. The existing build and Robolectric tests just have to compile and pass as before.